Zipping a list of files can report success even though one of the files never made it into the archive. The result of each file or subfolder write is ignored. Callers need a false result whenever any entry fails, so a partial archive is not treated as complete.

In ZipUtils the recursive zipFiles loop adds each child of a directory to a list and calls itself with that list. For plain files it calls zipFile(file, zos, relativePath). Both calls drop their boolean result, so a failed entry deep in the tree leaves the outer call free to report success. I plan to return false as soon as either call reports failure. I am stopping early rather than collecting errors and carrying on, because a half-written archive is not useful to the caller. zipFile probably already reports failure by returning false rather than throwing, and I still need to confirm that.

For a test I need a failure that is easy to trigger. Two files with the same name in different folders, a/same.txt and b/same.txt, should both map to the entry name same.txt. The zip stream then probably refuses the second one as a duplicate entry. The test should assert that zipFiles returns false for that pair. While I am in this file, unZipFile's error path should close the ZipFile when it fails, which means zf has to start out as null.